The theme preview screen has three problems. Its "shape stroke color auto fit" preference is always saved as off, whatever the user chose. Themes loaded in the background are added to the shared list off the main thread, and the preview grid does not refresh to show them. Background work can keep running after the screen is closed. All three should be fixed.

When the activity commits its preferences, it writes the literal false under "shape_stroke_color_auto_fit". The user's choice is therefore never stored, even though a `shapeStrokeAutoFit` value is already in scope for that write. I'll pass that value through. In `onResume`-style refresh code, when `themeList` holds fewer than 12 entries, a coroutine on `Dispatchers.IO` calls `DensityUtils.loadThemes` and adds the results to `themeList` directly on the IO thread. That list backs `adapter`, so mutating it off the main thread races with the RecyclerView. Nothing calls `notifyDataSetChanged`, so the new themes only show up by accident.

I'll keep the slow `loadThemes` call on IO and hold its result in a local. Then I switch to `Dispatchers.Main` with `withContext` to `addAll` and notify the adapter together. `applyIcons` and `updateThemeConfig` stay after that block on IO, as before. Moving the whole coroutine to Main would block the UI during loading, so I don't do that. In `onDestroy` I cancel `scope` so an in-flight load cannot touch `themeList` or the adapter after teardown, and the later `clear()` still resets the shared list. I still need to check that `scope` is the same context this activity's `launch` uses. A test should confirm the saved preference matches the toggle, and that the adapter's item count reaches 12 after a partial list loads.